The fragment that draws the on-screen controls for vod and live playback is called `VodPlayerFragment2`. The name says nothing about its role and suggests it is a leftover second copy of some other player fragment. Give it a name that states it is the player's controller, so readers of `VodFragment` and related code can tell at a glance what it does.

`VodFragment` hosts the controls as a child fragment in `R.id.vod_controls`. Its `controls()` helper looks the child up and casts it with `as? VodPlayerFragment2`, returning null when the fragment is not added. `onViewCreated` reuses that child or creates one through `VodPlayerFragment2.create()` and `commitNow()`, then wires `onUserChangeVideoPosition` to `seekTo`. The class doc comment also names `VodPlayerFragment2`. The class already inflates `fragment_vod_player_controller`, so `VodPlayerControllerFragment` fits the existing layout name. This is a pure rename: no behaviour changes.

I rename the class, change the return type of its `create()` factory, and move the file to match. Then I update every reference in `VodFragment`: the cast type, the factory call, and the KDoc link, where I rewrap the lines. I still need to search for other users, such as navigation graphs, XML `android:name` or `tools:` attributes, tests, and ProGuard rules that might list the old class name as a string, because the compiler won't catch those. Fragments restored after process death are recreated by class name. Before shipping I should check that a restore right across the upgrade can't meet the old name. No new test logic is needed beyond a clean build and the existing playback screens still showing and seeking through the controls.